The data layer carries three attachment-like model types: Attachment for lawsuit status history, TaskAttachment for files on administrative tasks, and Attachment2 for entity attachments. They are not interchangeable, so code that moves records between these groups has to convert between near-identical classes. The facade's own comments warn about this. I want status history and task attachments to use the same Attachment2 type that entity attachments already use, across the DAO interfaces, their implementations and the facade. Behaviour stays the same. This reduces duplication and removes a regular source of type mismatches.

Today the facade splits attachment-like data across three types. historyDao.addHistory takes an Attachment and getHistoryByLawsuitId returns a List of Attachment. taskDao.addTaskAttachment takes a TaskAttachment and getTaskAttachments returns a List of TaskAttachment. attachmentDao works on Attachment2. The Javadoc on the historyDao field says outright that the types are not interchangeable between these groups. That is the friction: any caller that wants to show task files or history rows next to entity attachments has to convert between classes that describe much the same thing.

The fix is to settle on Attachment2 everywhere. The other obvious path would be to make Attachment and TaskAttachment subclasses of, or adapters over, Attachment2. That keeps three names alive and the conversions too, so it is worse. Attachment2 already backs the AttachmentDao interface and the execution snapshot's procedure attachments, so it is the natural common type. The history rows are still told apart by what they hold, not by class. LawsuitStatusHistoryDaoImpl inserts lawsuit_id, from_status, to_status, reason, notes and actor, and reads through ResultSetMapper.mapStatusHistory. So Attachment2 must carry, or be mapped onto, those history fields. Task attachments are marked by a task id, since the task_attachments insert uses task_id.

The work covers several places. In the facade I retype addTaskAttachment, getTaskAttachments, addHistory and getHistoryByLawsuitId. I drop the Attachment and TaskAttachment imports and rewrite the two comments so they no longer claim the groups are incompatible. AdministrativeTaskDao and its impl change their signatures and the file-level comment that lists the built types. HistoryDao and LawsuitStatusHistoryDaoImpl move to Attachment2. ResultSetMapper probably needs mapStatusHistory and the task-attachment mapper to build Attachment2, and Attachment2 probably needs whatever getters the history insert and task-attachment insert call. Callers in the UI or services that construct TaskAttachment or Attachment history objects still need a look. Once nothing references the old model classes, they can be deleted.

Behaviour must not drift. getTaskAttachments still orders by upload_date DESC and returns an empty list for a task with none. getHistoryByLawsuitId still orders by id DESC and returns an empty list for an unknown lawsuit. Deleting a task still leaves its attachments to a separate deleteTaskAttachmentsByTaskId call, and the comment keeps saying so. One thing to watch is that a history Attachment2 may have file-related fields left null, and a task Attachment2 may lack entity type. Code that consumes both must not assume those fields are set.

Tests should round-trip both paths. One adds an Attachment2 history entry and reads it back by lawsuit id, checking from_status, to_status, reason, notes and actor survive and that ordering is newest first. Another adds two task attachments with different upload times and checks getTaskAttachments returns them newest first with task id, name, path and size intact. Empty-result cases for both are worth keeping.